The widget tips dialog sizes its square preview through SquareSpec.create and the nested SquareSpec.Square type, a pattern being dropped from the square-view package. The dialog should keep its 9:16 portrait and 1.56 landscape preview shape under the replacement ratio API.

Today the dialog's configuration handler checks that squareLayout exists and then builds a SquareSpec.Square through SquareSpec.create(0, ratio). The ratio is 9f / 16f when ScreenUtils.isPortrait(configuration) is true and 1.56f otherwise, and the result goes to setSquare. The square package is moving to a standalone SquareRatio sizer, so the dialog has to follow. Here base 0 means "measure from the width": the height becomes width times ratio, rounded, and both specs are EXACTLY. That matches what the dialog asks for, so I keep base 0 and the same two ratios. I only switch the import and call SquareRatio.ofRatio, keeping the same null guard.

I still need to check that SquareFrameLayout.setSquare accepts a SquareRatio, probably through the SquareMeasurer.Sizer interface it implements. I also need to find any other callers of SquareSpec. A test should pin down sizes. In portrait, a width of 160 should give a height of 90. In landscape, a width of 100 should give a height of 156.